When a thread holds duplicate messages with the same id, the chat view de-duplicates them for display, but the grouping around each message still uses the raw list, so the wrong message can count as previous or next. Separately, changing the gallery's multi-select setting reads the picker's mode and selected value from the wrong fields. Both should behave correctly.

In the thread item builder, `messages` is `thread.messages.distinctBy` on `messageId`, keeping the first, and I iterate it with `forEachIndexed`. For neighbours, though, `allMessages` is set to `thread.messages`, and I index it with `position + 1` and `position - 1`. Once any duplicate is dropped, the positions in the de-duplicated list no longer match the full list, so `previous` and `next` can be a duplicate or a message off by one. The existing comment even says this. The fix is to point `allMessages` at `messages` and update the comment. Re-indexing into the full list by id would also work, but it is more code and would still pick up duplicates as neighbours. A test should feed a thread with a repeated id and check that each item's previous and next are the adjacent distinct messages.

In the gallery multi-select handler, the state update builds a `ValuePair` from `state.second as GalleryMode` and `state.first as Long?`. The casts contradict the fields: a `GalleryMode` is read from `second` and a `Long?` from `first`. I'll keep `first` as the mode and `second` as the value, passing `gallery.isMultiSelect` through as before. A test should toggle multi-select and check that the mode and value are preserved.